The history screen mishandles stored values that are not plain numbers. A value such as "1.5.2" next to ordinary ones like "5" and "8" should simply be left out of the history graph, and single-digit values must still be plotted. Typing "200.5.1" into the history edit dialog should be refused with the existing "non-numeric" message and change nothing. Opening the editor for a list vital such as blood group, whose stored code lies past the end of its list, should open normally with the first entry selected. Bad stored data should not break the history screen or let more bad data in.

This concerns the history and files screens. The graph is built from stored vital records, and the edit dialog is opened by long-pressing a history row. From the new cases I infer that the number check used by the graph and the editor is probably wrong. A string with two decimal points, like "1.5.2" or "200.5.1", may get through that check and then fail when parsed. Or the check may be written too narrowly and drop single-digit values such as "5". I still need to read the actual parsing code to know which. List vitals store an index. If a blood group code of "7" comes from a list longer than the current one, it is probably passed straight to the spinner selection, which can fail or select nothing.

The fix is a single strict numeric test, used both where the graph collects points and where the editor validates input. I would rather not add a separate try/catch around each parse. A value fails unless it is digits with at most one decimal point. That skips "1.5.2" from the series while keeping "5" and "8". In the editor, a failing value shows error_vital_non_numeric as a toast and stores nothing. For the spinner, an index outside the list range falls back to position 0 rather than being trusted.

The first test inserts 5, "1.5.2" and 8 under prefCigarettesDay. It opens the graph and checks that the series' lowest Y is 5.0 and its highest is 8.0, so the bad point neither crashes the graph nor adds a value. The second test types "200.5.1" and asserts the toast text and that storedValues() is unchanged. It then long-presses the blood group row and asserts that the spinner's selected position is 0. Any other screen that parses vitals the same way still needs a look.